Several click handlers and observers copy `DEFAULT_MODE` from their host activity into a local variable that is never used. This adds noise, causes unused-variable warnings, and ties the listeners to a constant they don't need. Those dead reads should go, with behavior unchanged.

In `VoiceTranslationClickListener.onClick`, cases 0, 2 and 3 each assign `VoiceTranslationActivity.DEFAULT_MODE` to a local (`i`, `i2`, `i3`) and never read it. Case 0 just finishes the activity. Cases 2 and 3 call `showLanguagePopup` with the tapped view and `Direction.SRC` or `Direction.OUT`. The locals don't touch either path. A static constant read has no side effect, so dropping them changes nothing at runtime. The same dead pattern appears in the register, retrieve-password, device-settings, web and selector listeners, so I'm cleaning them all together rather than leaving scattered leftovers. Once `RegisterActivity.DEFAULT_MODE` has no readers, I can delete it too.

The other option is to keep the constants and pass them somewhere. Nothing consumes a mode here, so that would invent behavior. Before deleting any other activity's `DEFAULT_MODE`, I still need to check for remaining references. For tests, I'd pin down that case 0 finishes the activity and that cases 2 and 3 open the popup anchored to the view with the right direction.